The sync and account API serializers still type free-form record data as a placeholder map type with its own serializer, and they pull their decoder, descriptor, KSerializer and primitive serializers from unresolved locations instead of the kotlinx serialization library. The `record` on pushed and pulled changes and the `preferences` on the account response are arbitrary JSON objects whose shape depends on the table or the user. They should be typed and (de)serialized as kotlinx JSON objects so nested data survives a round trip. The existing null handling must stay exactly as it is.

Today `PushChange$$serializer` treats `record` as a nullable `ValueMap`. `childSerializers` wraps `ValueMapSerializer.INSTANCE` in `Objects2.nullable`. In `deserialize`, case 4 sets bit 16 in `seen` and casts the result of `decodeNullableSerializableElement` to `ValueMap`. `serialize` writes element 4 with the same serializer, but only when `output.e(desc)` is true or `record` is non-null. The three strings are written unconditionally. `baseVersion` is held as an `Integer` so that an absent or null value stays null rather than becoming 0.

The trouble is the type itself. `record` is whatever JSON the server or client has for a row, and that differs per table. A bespoke map type needs its own serializer that has to guess at nested objects, arrays and number types. The library's `JsonObject` and `JsonObjectSerializer` already model exactly that. Several core types are also imported from places that are not the kotlinx serialization packages: `CompositeDecoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`. I'll point those at `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and the root package. I'll leave the remaining imports alone here, including `CompositeEncoder`, `Encoder`, `GeneratedSerializer`, `Objects2` and `dr0`.

I could keep `ValueMap` and make its serializer delegate to JSON internally. That would keep two representations of the same data, and every caller would still have to convert. Switching the field type to `JsonObject` puts everything on one model. The nullable wrapper, the `seen` mask and the conditional write in `serialize` keep their current shape. Only the type and serializer instance change, in the three places `record` appears: child serializers, decode and encode.

The same substitution has to happen in `PulledChange$$serializer` for its `record` at index 5, and in `MeResponse$$serializer` for `preferences`, also at index 5. Both also need the same import corrections, and the `ChangeResult` serializer needs the import corrections too. The model classes must change as well. `serialize` assigns `value.record` to a `JsonObject` local, so `PushChange.record` has to become `JsonObject?`, and the same goes for the fields on `PulledChange` and `MeResponse`. Anything that builds or reads these records, such as the local store mapping and the sync engine, probably uses map accessors today and still needs a look. One behavioural edge: `JsonObjectSerializer` only accepts an object. If a server ever sends `record` as an array or a primitive, decoding fails instead of being coerced. For `PulledChange` there is already an `unreadable` flag, which may be the intended outlet, but that is a separate question.

Tests should pin down round trips of `PushChange` in these cases:
- a nested record containing arrays, nested objects, integers, decimals, booleans and JSON null;
- a null record, which is omitted unless `e(desc)` forces it;
- a null `baseVersion`, which stays null and never becomes 0.

On the decode side, an explicit `"record": null` must still set the corresponding `seen` bit and yield null. That means bit 16 for `PushChange`, and the same applies to `PulledChange` bit 32 and `MeResponse` `preferences` bit 32. A missing record must also yield null. Finally, decoding a non-object `record` should fail clearly rather than produce a partially filled value.